The banner request still builds and reads HTTP calls through opaque types and members (A_2, C_2, b(), q(), e()) and a standalone base-URL helper. Its shared base class now speaks plain OkHttp, so the request no longer fits it. Port banner loading to the standard OkHttp request/response API and the current app URL configuration, keeping its behaviour unchanged.

BannerRequest currently overrides a `request` property that builds an A_2 through a chain of unclear single-letter calls. It points at getBaseUrl(AppConfig.urls, "banners"), and its response handlers take C_2 and read the body through b(). NetworkRequest now declares an abstract buildRequest() returning okhttp3.Request and handlers taking okhttp3.Response, so the old property override no longer matches anything. The old imports from Fb probably no longer resolve either. I'll replace the property with a buildRequest() override that builds a GET with Request.Builder. It will take its URL from AppConfig.instance.urls.apiUrlWithPath("banners"), the same URL helper RequestBase now uses, rather than keeping the separate getBaseUrl path.

The handlers switch to Response and read `body`. The `body!!` stays justified only because isSuccessful requires a non-null body before handleResponse runs. A custom isSuccessful override on this class would break that, so I need to check there is none. The parsing logic stays as it is: a non-JSON body or a missing "items" array still throws JSONException and ends in onFailure, and error responses still call onFailure on Main. A test should pin down three things: the built request is a GET to the banners path under the current API base; a body with an "items" array yields a BannerSet; and a body without "items" calls onFailure.